The relationship loader in ZoneDao batches zone keys using the literal 999 in several places. That bare number hides its link to SQLite's bound-parameter limit, and the copies could drift apart. The batching should rely on the shared, named limit that Room already defines, so the reason is plain and stays consistent.

When the key map is larger than 999 entries, the loader fills an ArrayMap batch. It calls loadServers each time the batch size reaches 999 and then clears the batch so the same keys are not queried again. The number 999 appears three times: in the size check, in the batch capacity, and in the flush condition. Only the comment explains it. If someone edits one copy and not the others, the batches could overflow the bind limit or be flushed at the wrong size.

Room's RoomDatabase exposes MAX_BIND_PARAMETER_CNT for exactly this purpose. I'll import it and use it in all three places rather than adding a private constant of my own, which would just be another copy to keep in sync. Behaviour should stay the same, assuming the constant's value matches what the comment describes. The comment still says 999, so it's probably worth rewording it to refer to the bind-parameter limit.

A test should check that a map just over the limit is loaded in full and split into the expected batches. It should also check that a map exactly at the limit takes the single-query path.